The class-creator factories no longer line up with the interface they implement. The DirectClassCreator and ReflectiveClassCreator methods for building statement specs and prepared-statement result sets take a column list type that differs from what BaseClassCreator declares. Both creators, and the interface, should agree on one column-collection type so everything compiles and callers can pass the same column object to either creator.

Right now DirectClassCreator's createStatementSpec and createPreparedStatementSpec take a ColumnList, while BaseClassCreator declares them with ColumnSet, and createPreparedStatementSpec with StatementCore as its statement parameter. Those methods don't override the interface, so the classes can't satisfy BaseClassCreator. The interface is being moved to ColumnCollection, and to BaseStatement for the statement context. The direct creator already takes BaseStatement and reads statementContext.connection.implementationMode. That means only the column parameter type needs to change here. I'm switching it to ColumnCollection rather than keeping ColumnList and adding overloads. Overloads would leave the interface methods unimplemented and split callers across two types.

The bodies stay as they are. Mode 0 still builds AbstractStatement or ResultSetImpl, and any other mode builds QueryStatementImpl2 or ScrollableRowSet. Those constructors receive the parameter directly, so I still need to check that they accept a ColumnCollection. The same constructor check applies to the reflective creator, whose signatures move in step. A test should build through both creators in mode 0 and in a non-zero mode. It should check the concrete class returned in each case and that the column collection passed in is the one the result uses.